MainActivity has event handlers, but events posted on the app's EventBus never reach it, so it does not react when other screens post. The main screen should receive these events for as long as it exists and stop receiving them once destroyed.

MainActivity already imports Subscribe and ThreadMode, so it probably has @Subscribe handlers. As far as I can tell, though, nothing registers the activity with EventBus.getDefault(), so those handlers are dead code. The fix is to register in onCreate and unregister in onDestroy. That matches the activity's lifetime and mirrors how HomeFragment pairs its own register and unregister. I am not using onStart/onStop, because the hosted fragments in the CustomViewPager can post while the activity is briefly in the background, and those events should still arrive. Registering early in onCreate, before the views are looked up, is fine only if no handler is sticky or otherwise touches tab_rg or viewPager during registration. I still need to check that.

HomeFragment is changing alongside this. It now registers after getBanner, getEnterpriseList and getAdvice, so its sticky handlers replay only after setup. I should confirm that no event routed through MainActivity depends on HomeFragment's old registration order. A test should post an event and check that MainActivity handles it, then check that nothing is delivered after the activity is destroyed and that no registration leaks when the activity is recreated on rotation.